The purchase-entries dialog code is hard to read because several names say the wrong thing. The arguments key for the live event is named as if it held an offers code. The list of match tiers and the per-row tier label are called "tiles". The public method that hands the dialog its context is misspelled "setContect", and a comment repeats the misspelling. Please give these accurate names, including the public setter, and update the scoreboard screen that opens the dialog. Behaviour should stay exactly the same. Readers should be able to trust that the names match what the code does.

Today the dialog's newInstance stores the Tournament.LiveEvent in a fresh Bundle under ARG_OFFERS_CODE. The string value of that key is ".liveEvent". onCreateView reads the event back with the same constant and inflates dialog_purchase_entries. It binds R.id.match_tiers to a local named matchTiles. When the event is non-null, it sets a PurchaseEntriesAdapter built from getValidOffers(). In the adapter's getView, the view bound to R.id.tier_name is held in a local called tileName. mContext is assigned only through a public method spelled setContect, and the comment next to the amount formatting points readers to that misspelled name. None of this is a bug. The names just don't describe what they hold: the key holds a live event, not an offers code, and the resource ids already say "tiers", not "tiles".

I'll rename the constant to ARG_LIVE_EVENT and keep its string value ".liveEvent". Because the value doesn't change, any bundle already saved under that key still resolves when a fragment is restored, so recreated dialogs keep working. I'll rename matchTiles to matchTiers and tileName to tierName so they match R.id.match_tiers and R.id.tier_name. I'll fix setContect to setContext and correct the comment to match.

The only choice with real weight is the public setter. I could keep setContect as a deprecated alias that forwards to the new method, which would leave other callers untouched. But the scoreboard fragment is probably the only caller: it calls setContect(getActivity()) right after newInstance. Updating that call site is cleaner than carrying a misspelled alias. Before dropping the old name I still need to search the project for other callers, since removing it breaks their compile. The name setContext is also worth checking. A superclass method with that exact signature would make this method an override by accident. Nothing in the code I'm touching suggests one exists, but it deserves a quick look.

The edge cases stay as they are. A null live event still leaves the list without an adapter, and confirm still only dismisses. The "$%.2f" formatting and the entry-count resource are untouched. The other renames going in alongside this one don't interact with the dialog: the icon and text locals in MenuDrawerFragment, the layout local in HelpFragment, and mClickAllowed and badgeCounts in AchievementsFragment.

Tests should pin down two things. First, a dialog created through newInstance still round-trips the live event through its arguments under ".liveEvent". Second, after setContext the rows still render each offer's title, the two-decimal dollar amount and the entry count. Beyond that, a clean compile with no remaining references to setContect is the main check.